The top-bar online reward button loses its reply handler whenever a battle or a map change clears the network's handlers. The button itself stays on screen, so its later requests for the reward time go unanswered. Every request it sends should have its answer caught.

Right now the constructor registers a RewardTimeReply on GameManage.net once, just before the first send(). send() itself only calls sendData((byte) -100). A battle or a new map clears the net's reply handlers, but this button outlives them. So after the first clear, any later send() gets its key-156 answer back with nothing listening, and the reward time never updates.

The simplest fix is to register the handler inside send(), right before sendData, and drop the constructor's registration. Then every request carries its own listener no matter what was cleared in between. The other option, re-registering from whatever clears the handlers, would spread this button's concern into battle and map code. I should check whether RewardTimeReply lingers after it handles an answer; if it does, repeated sends might stack duplicate handlers. A test should clear the handlers as a battle would, trigger a send, and check that the reply is still handled.